The map's gesture handler does not properly implement Compose's pointer-input handler contract. Its invoke takes an unclear c2.z_2 type rather than the pointer input scope, so the override fails to match. Pan, zoom and tap on the geo map should work through the standard pointer-input entry point.

GestureInputHandler implements PointerInputEventHandler, but its invoke declares its first parameter as c2.z_2. That is an unclear type, not the PointerInputScope the interface expects, so the @Override does not line up with the real contract. I'll import androidx.compose.ui.input.pointer.PointerInputScope and type the parameter with it. The body stays as it is: it still passes the scope and a new MapTrackingCoroutine to vb.g_2.g and hands back the result, with COROUTINE_SUSPENDED returned unchanged so the caller resumes later.

For that call to type-check, MapTrackingCoroutine has to be a suspend (k0_2) -> Unit. It also needs a constructor that takes the trailing null completion and ignores it. That work happens beside this handler, together with related draw-block fixes for Canvas callers. A test should confirm that a drag pans the map and that a tap updates the selected index, both running through this handler.